The cipher helpers in AesCipher call Cipher.init with bare integers, 1 and 2, to pick the mode. Anyone reading them has to remember which number means encrypt and which means decrypt, and a swapped value would be easy to miss in review. The mode should be obvious at the call site, and behaviour must stay exactly the same. The same literal style in RsaKeyStore should get the same cleanup.

Today the two decrypt methods in AesCipher call instance.init(2, secretKeySpec) and the encrypt method calls instance.init(1, secretKeySpec). The values are right, since they are the ones the JCE assigns to DECRYPT_MODE and ENCRYPT_MODE. But each method's purpose only shows through the literal and the method context, so a reader has to check the number against the javadoc. I'll replace them with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are compile-time constants, so the bytecode and runtime behaviour don't change. Renaming or splitting the methods wouldn't help, because the ambiguity sits in the init argument itself. I'm leaving the algorithm and transformation strings passed to SecretKeySpec and Cipher.getInstance alone, and the Logger calls too. This is only about the mode flag.

RsaKeyStore has the same habit, so I'll fix it in the same pass: its init calls, Base64 flags of 0 (which become Base64.DEFAULT), and gregorianCalendar2.add(1, 1) (which becomes Calendar.YEAR). That last one needs a java.util.Calendar import. Each of these constants equals the literal it replaces, so nothing functional changes. No new test is strictly needed. A round trip, where the encrypt method's output decrypts back to the input under the same key, would confirm that encrypt and decrypt are still wired to the right modes. It's also worth checking the remaining code for other numeric mode arguments to init.